The settings screen code uses misspelled local variable names: "openning" for whether the battery service is on, "showNotfication" for the notification-bar flag, "screenShowShacersOpen" for the auto-screensaver flag, and "screenShacers" for the screensaver checkbox. These typos make the code harder to read and search, and they are easy to copy into new code. Please rename these locals to correctly spelled names in both the settings-binding code and the battery-service toggle. Nothing the user sees may change: same rows, same labels, same enabled and checked states, same service start and stop.

Two places hold these names. The first is the method that binds the settings rows. It reads TyuPreferenceManager.isOpenBatteryService into a boolean called "openning" and uses it to enable or disable the notification bar, sound, sound pick, low power, auto start and screensaver rows. Next it reads isNotificationShow into "showNotfication" and passes that to bindCheckItem for the notification bar row, both to pick between "开启" and "关闭" and as the checked value. Later it reads isAutoShowScreenSavers into "screenShowShacersOpen" for the screensaver row. The second place is toggleBatteryService. It flips the stored service flag into "openning", starts or stops the services, enables or disables the same rows, clears low-power protect when turning off, and sets the checkbox of every one of those rows except sound pick, including one held in "screenShacers", to the new state.

Nothing here is broken at runtime. The trouble is that the names are misspelled, and "screenShowShacersOpen" is muddled beyond that, since it doesn't say "screen saver" at all. A reader searching for "opening" or "notification" misses these spots, and the odd spellings suggest the values mean something other than what they are. I'll use "opening", "showNotification", "screenSaverOpen" and "screenSavers". That puts each local in line with its row field (screenSaverItem) and its preference getter. "opening" keeps the current sense of the name, the state the service is in or is moving into, so the code reads the same.

I could also rename the matching fields, or the listener classes such as ScreenSaverListener, but those are already spelled correctly. The preference getter isAutoShowScreenSavers is fine too. So I'm keeping the change to method-local variables. Every name I touch is local, so no other file or subclass of SetActivity can depend on them, and the change stays inside this one file. Renaming the fields or the preference API would widen the change for no gain.

The main risk is missing a use. In toggleBatteryService, "openning" is used in the setOpenBatteryService call, the if that picks start or stop, the six setItemEnabled calls, the "!openning" check that clears low-power protect, and the five setChecked calls. Because the binding method and toggleBatteryService each declare their own local, renaming one can't clash with the other. I also need to be sure no other local or field in scope is already named "opening", "showNotification", "screenSaverOpen" or "screenSavers", so nothing gets shadowed. That still needs a check across the class, though the compiler would catch a duplicate local. Every string literal, including the labels "通知栏显示电量" and "充电时自动进入屏保", stays exactly as it is.

I'm not changing behaviour. The order of calls, the pick between starting and stopping BatteryInfoService, the one-way clearing of low-power protect on switch-off, and the RESULT_OK finish all stay as they are. The only change is which identifier holds each boolean or view.

A test should pin down that behaviour, not the names. After binding with the battery service off, the six dependent rows should be disabled, and the mode, tips, statistics, user habit and do-not-disturb rows should stay enabled. The notification bar row should show "开启" or "关闭" to match the stored preference. Toggling the service on should enable those rows and check the notification bar, sound, low power, auto start and screensaver checkboxes. Toggling it off should uncheck them and set the low-power-protect preference to false. If such tests already exist, they should pass unchanged. A clean compile is the other check that no old name remains.